Some local names in the splash screen's ad setup and update-dialog code are misleading. `strAdmobOrFbId2` and `vCodeRawData` do not say what they hold: one is the third ID given to ad creation, the other is the app update model. Rename them so the code reads correctly and can be maintained, with no change in behaviour.

In the splash activity, the interstitial setup picks a placeholder ID string based on whether `adType` is "admob". It stores that string in `strAdmobOrFbId2` and passes it as the last argument to `AdManager.Companion.createAd`. The name hints at an Admob-or-Facebook ID with a stray "2". What the value really is, though, is the third ID in that call, after the empty string and the resource-based interstitial ID. `showUpdateDialog` takes an `UpdateModel` named `vCodeRawData`, yet all it reads is `linkApp` to open the store link. "Raw data" and "vCode" describe neither. I'll rename these to `thirdId` and `appModel`. A naming clean-up along the same lines is happening in the paged view model, where `pageSize` actually held the max page count.

This is a purely local rename. Both names are either a local or a private function parameter, so nothing outside the class depends on them. Argument order, the admob/fb branching, the dialog text and the `finish()` calls all stay as they are. No test is needed beyond confirming that the project compiles and that the splash screen still sets up ads and shows the update dialog.